The date picker dialog loses its start date, end date and start-or-end mode when Android recreates the fragment, for example after rotation or process death. Afterwards it shows the wrong range, or fails outright. The dialog should come back with the same values it had before.

Right now the factory method creates the fragment and sets `startDate`, `endDate` and `isStartDate` directly as fields. When the system destroys the fragment and rebuilds it, it calls the no-arg constructor and only restores the arguments bundle. Those fields come back null or false, so `onCreateDialog` works from missing data. The standard fix is to write the values into the arguments bundle as well. I store the dates as longs using `getTime()`, and I store `isStartDate` as a boolean. I keep setting the fields directly too, so the normal path behaves as it does today.

In `onCreateDialog` I rebuild the fields from the arguments only when `startDate` is null. That is the recreation case. `endDate` can be null, so I write it only when present and read it back only when `containsKey` reports it. The factory still assumes `startDate` is non-null, and I should check the callers for that. A test should recreate the fragment, through rotation or a fragment scenario, and confirm that both dates and the start-or-end mode survive, including the case where the end date is null.